The message list screen drives its pull-to-refresh layout through single-letter calls (e(), b(false), a(...), h(), d(), b()) and a listener type whose name, like its callbacks a and b, is unclear. Nobody can tell which call starts a refresh or ends a load-more without checking the library, and the overloaded b is easy to misuse. The screen should use the refresh library's named public API, with the same behaviour for refresh, load-more and the error paths. The notification list request should also go through the user API group in the service factory, in line with the other list screens being updated.

Today the screen calls refreshLayout.e() to start the first refresh, but only for a logged-in user. In bindListeners it calls b(false) and then a(new e(){...}), where the listener's a(j) runs loadMessages(false) and b(j) runs loadMessages(true). The response handling then calls h() to end a refresh, d() when a load-more page comes back empty, and b() to end a load-more. The same letter b means "disable load-more when content is not full" with a boolean argument and "finish load-more" with none. That is the main hazard: a reader cannot check any of these calls without a lookup table.

The fix is to use the real SmartRefreshLayout names, since that library is already a dependency. The mapping is e to autoRefresh, b(false) to setEnableLoadMoreWhenContentNotFull(false), a(listener) to setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, and the callbacks a and b to onLoadMore and onRefresh. After that, h becomes finishRefresh, d becomes finishLoadMoreWithNoMoreData, and the no-argument b becomes finishLoadMore. I could wrap the layout in a small helper of our own, but that adds a second vocabulary on top of the library's documented one. The other list screens (exchange center, internal reference, collected articles) follow the same pattern, so they get the same treatment to keep the code base consistent.

The request moves from getMessageApi().getNotificationList to getUserApi().getNotifications. The arguments stay the same: user id string, targetPage, pageSize, the literal 1, and a ResultCallback<MessageBean>. I still need to check that the factory exposes that accessor with a matching signature and callback type. The other screens are switching accessors too, so the factory is probably being regrouped at the same time.

Control flow must not shift while the names change. On success, the status view is hidden and the refresh is finished only when isRefresh is true. An empty or null notification list finishes load-more with no more data only when isRefresh is false, and it shows the no-login layout as the empty view when page is 1. A non-empty list is appended, and load-more is finished only for non-refresh requests. On failure, exactly the indicator matching the request type is finished, and the status view is set to NET_ERROR. The listener mapping is where a slip is most likely: swapping onRefresh and onLoadMore would still compile and quietly break paging.

A test should pin down the following. Pulling down calls loadMessages(true) and loading more calls loadMessages(false). A logged-out user gets no automatic refresh. An empty load-more response ends with finishLoadMoreWithNoMoreData, not finishLoadMore. A failed refresh calls finishRefresh, a failed load-more calls finishLoadMore, and both show the network-error status view. The test should also check that the notification request goes through the new accessor with page and page size passed unchanged.